The switch listener shared by the item detail screen and the settings list no longer builds against the project's current modules. The logger it imports, the null-check helper it calls, and the coroutine launch and scope helpers it uses have moved to new locations or have a new form, so the class fails to compile. It should build again, and its behavior must not change. A toggle made while a request is still running stays ignored. The left-behind alert update still outlives the view. Turning location off from the settings list is still intercepted.

The listener switches on an index to serve three switches. In the first branch the fragment is an ItemsDetailFragment. If the switch item is not already progressing, the branch marks it as progressing and launches a SuspendStateMachine in the view lifecycle owner's scope. The second branch logs the new checked state through Logger2. If the item is not progressing, it asks the ItemsDetailViewModel to set the left-behind alert by launching a ConnectionStateLambda in the view model's scope, then sends the ITEM_NOTIFY_WHEN_LEFT_BEHIND analytics event. The default branch handles the SettingsListFragment: it intercepts a change only when the new value differs from allowLocation's current value and the switch is being turned off. Every branch first runs a not-null parameter check on the compound button.

The trouble is purely in the references. The code imports Logger2 from app.log. It calls kotlin.jvm.internal.Intrinsics. It launches through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and gets its scopes from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. These names no longer resolve against the module layout the project now builds with. The new equivalents are logging.Logger2, jvminternal.Intrinsics, and concurrency.CoroutineLauncher.launch. The scope accessors become g and i on androidx.lifecycle.a0_2, whose short names are unclear but which serve as the lifecycle-owner and view-model scope getters.

The new launch entry point takes the context and start mode as nullable arguments followed by a trailing int. I plan to pass null for both and 3 as that int. This is probably the default-argument mask telling the launcher to use its own defaults for context and start, which means the empty context and default start mode that are passed explicitly now. I prefer this over building the context and start values by hand. It matches how the launcher is meant to be called elsewhere, and it doesn't tie this file to where those types now live. I am keeping each scope exactly as it is. The state machine stays tied to the view lifecycle, and the alert update stays in the view model scope, because the comment says that update must outlive the view. Mixing the two up would silently change cancellation behavior.

Nothing else in the control flow moves. The progress guard, the early returns, the analytics call with its argument 12, the log tags and messages, and the location-consent condition all keep their current form. The not-null check keeps its "<unused var>" label. Other classes in the change migrate the same way. RingItemInfoUpdate now uses functions.Function2, coroutines.Continuation and suspension.CoroutineSingletons. Not every file lands on identical names, though. Two still import app.log.Logger2, and another launches through a differently named helper. So the remaining call sites of Logger2, Intrinsics and the launch helpers across the project still need a look before this builds cleanly.

A test should pin down behavior rather than names. Toggling the first switch while it is progressing must not launch anything. Toggling it otherwise must set the progressing flag and start the work in the view lifecycle scope. Toggling the second switch must start the alert update in the view model scope and send the analytics event exactly once. In settings, switching location off from an on state must be intercepted, and switching it on must not.